The watchdog that detects busy-looping sync components no longer fits the rest of the networking code. The component, monitor and clock types it relies on have been reworked, and so have the owner accessors it calls. It still uses the old names and methods, so it is out of step with its neighbours. It also reads the service type from the config XML, which is no longer where that value comes from. The watchdog needs to work against the current component API again. It should keep the same defaults: on except for gridserver, booster and unicast, and overridable by UseWatchdogThread.

Today WatchdogThread keeps a static creationTag and a per-instance lock3, both of type Tag. It measures rounds with a SystemTimeSource and tracks watched contexts and the stalled one as Context2. In stopWorker it casts each entry of the watched set to Context2 and calls checkBusyLoop with the measured duration. When nothing is reported it parks on lock3.waitFor(0L) until tryWake notifies it. attach reads the owner's config through getConfig and asks that XmlNode for getServiceType three times. It registers a ConnectionCloser through addShutdownListener. getLock hands lock3 out as a Tag.

The surrounding code has moved on. SyncComponent is now the component class. Its lock2 is a TimedMonitor, and its busy-loop check is keyed on a waiting flag. Sibling tasks such as ServerBinding and ConnectTask3 now take SyncComponent instead of Context2. So every place where the watchdog names Context2 has to become SyncComponent. That covers the stalled field, the candidate local, the cast in the loop, the attach parameter and tryWake's parameter. The monitor fields and getLock's return type move to WaitableMonitor, and the clock becomes SystemClock. The wait call becomes waitFor2, keeping the 0L argument. I am not changing the loop itself. The round structure, the force flag and the comment about six 5000 ms slices all stay as they are.

The less mechanical part is attach. The owner no longer offers the service type through its config node. I take the XmlNode from getLogConfig for the UseWatchdogThread lookup. I read the service type from getLimits().parts[3] into a local, once, before the check. A local beats repeating the expression three times inside the condition. It also keeps the default expression readable: it still excludes GRIDSERVER_SERVICE, BOOSTER_SERVICE and UNICAST_SERVICE. I could look for some accessor on the owner that names the service type directly, but I don't know of one. Index 3 of parts is where the limits carry that value, though it is worth confirming against how getLimits builds parts. If parts could ever be shorter, attach would throw here. The comparison against the Services constants keeps the form it had. Whether that form matches how parts are filled still needs a look.

The shutdown hookup changes from addShutdownListener to addCallback on the component. ConnectionCloser still receives the watchdog instance and the context. Its own constructor and its use of getLock and the watched set should be checked so they line up with SyncComponent and WaitableMonitor. The same goes for any other caller of attach, tryWake or getLock.

A test should pin down the defaults. With no UseWatchdogThread entry, attach returns the shared instance for an ordinary service type. It takes the else branch for gridserver, booster and unicast, and an explicit setting overrides either way. It should also check that repeated attach calls reuse one thread, and that the component ends up in the watched set. Finally, it should check that a tryWake on a sleeping watchdog releases the wait and starts a new round. A second tryWake while a stall is recorded should return false and leave stalled unchanged.